Several widget and screen lambdas cast the composer they receive to `GapComposer`, a concrete runtime class, instead of the `Composer` type they are handed. That ties them to one implementation. Where that class is missing or not meant to be used directly, the project stops building and these widgets cannot render. I want them to depend only on the general `Composer` type. The empty-recent-drinks hint, the refresh button and the add badge should keep behaving exactly as they do now, including when their flags toggle.

In this widget lambda the `showExtra` branches each cast `composer` to `GapComposer`. They then open a replace group with their own key (-139463491 or -139192489) and close it with `end(false)`. The header row below does the same cast before the refresh-button branch. The cast itself adds nothing, because every call made on the result is the composer protocol. But it forces an import of `androidx.compose.runtime.GapComposer` and ties this code to that class. The same pattern appears in the other widget lambdas, the viewfinder lambda, `ExpressiveIntSlider` and `HomeScreenLambda40`, so they all need the same edit.

I will cast to `Composer` and drop the `GapComposer` import, keeping the local name `gapComposer` so the rest of each body stays as it is. I considered removing the cast altogether where the parameter is already typed `Composer`. I keep it anyway, because some call sites receive a plain `Object` and still need it, and a uniform form is easier to check. It remains to confirm that `startReplaceGroup`, `end`, `shouldExecute`, `skipToGroupEnd` and `compositeKeyHashCode`, as used across these files, all resolve on `Composer`. Anything that does not resolve needs a separate look rather than a quiet rename.

The group keys and the empty else-groups are what keep slots aligned when `showExtra` or `f$1` flips. They must stay exactly as they are. A test should show the no-recent-drinks hint and the refresh button when `showExtra` is true, an empty group when it is false, and that toggling between the two leaves later content intact. The project should also build with no `GapComposer` reference left.